The audio record list view model no longer builds: it checks whether the current device is connected in a way that does not match how the device model exposes that state. It should compile again, with the connected and disconnected record behaviour unchanged.

Today `AudioRecordListVM` calls `currentDeviceModel?.isDeviceConnected()` as a function in three places. These are the guard in `getRecordStatus` before it asks `IDeviceSetting` to update config 68, the public `isDeviceConnected()` helper, and the early return with a toast in `startRecord`. The device model probably exposes connection state as a Boolean property, so the call form fails to resolve. The fix is to read it as a property rather than add a wrapper function to the model. Nearby dialog code in the same package needs similar build fixes: aliasing `DialogCallback` as `d_2`, and setting `retainInstance` instead of `isRetainInstance`.

The null-safe comparisons must stay exactly as they are. `== true` and `!= true` treat a missing model as disconnected, so `getRecordStatus` skips the query and `startRecord` shows `device_settings_device_not_connected`. The view model's own `isDeviceConnected()` keeps its name. It does not clash with the property, because the property is read on `currentDeviceModel`. A test should pin down three cases. With a null model or a disconnected one, `startRecord` toasts and returns and `isDeviceConnected()` is false. With a connected model, `getRecordStatus` issues the config update.